In SearchPageController's keyword fallback path, the one that runs when no current word is set but a search keyword exists, a local variable holding the keyword has a meaningless name (str2). This makes the code hard to follow when tracing what gets passed to SearchLinkHandler.handle. Rename it so its purpose is clear. Behaviour must stay exactly the same.

When currentWord is null and searchKeyword is non-empty, the code looks up a SearchConfigBean for the keyword, takes its link, and copies this.searchKeyword into a local named str2. If the activity is present, it calls SearchLinkHandler.handle with the link, that local, the activity, and a KeywordFallbackSearchHandler. The name str2 gives no hint that it is just the keyword being searched. The nearby names link3 and configBean4 are numbered too, but they at least describe what they hold.

I'll rename the local to searchKeyword and update its one use in the handle call. The new name shadows the field, but every other access in this block uses this.searchKeyword explicitly, so nothing changes meaning. I should still check that nothing else in the block reads the bare name searchKeyword expecting the field. This is a pure rename, so no test should change. Existing coverage of the fallback search path, if there is any, should pass unchanged.